The shortcut dialog no longer compiles against the current shortcut settings API. It still calls the scheme-listing, save-to-file and load-from-file methods by their old names, and those names no longer exist on the settings object. The dialog needs to use the settings object's current method names so that listing schemes in the combo box, exporting shortcuts to a file and importing them work again.

The dialog gets everything through `owner.settings`. It fills the scheme combo box from `getSchemes()`, which returns an array of `ActionGroup`. The export handler writes the chosen file with `saveTo(file)`. The import handler reads it back with `loadFrom(file)` and then repopulates the current scheme. The settings class now exposes these operations as `getGroups()`, `save(File)` and `load(File)`, so these three call sites are what break the build. I am only renaming calls. I am not adding compatibility aliases on the settings side, because the dialog is the caller I am fixing and an alias would just keep two names alive for the same thing. I assume the new methods have the same signatures and return types, `ActionGroup[]` and void with a `File` argument; I should confirm that on the settings class, and also search the rest of the project for other callers of the old names.

The comment above `addActionListener` names the old method when it explains why an empty array makes `setSelectedIndex(0)` throw `IllegalArgumentException`. I'll update it to say `getGroups` so it matches the code. That empty-array behaviour is unchanged. A reasonable test opens the dialog with at least one group and checks that the combo is filled and the first group is populated. It should also check that an export followed by an import round-trips the shortcuts and refreshes the selected group.